The community answer list does not compile. Each answer card's body is drawn through a helper that probably no longer exists, and the shared report state has a type the card body will not accept. Answers must render again with working report, edit and delete buttons.

Today `AnswerItemContent` builds a full-width `Card` for each answer. Inside it, it calls `AnswerCardBody(this, a, me, reportTarget, editingAnswer, deletingAnswer)`, which probably no longer resolves. The real card body is `AnswerCardContent`, a class whose `operator fun ColumnScope.invoke()` draws the buttons that put the answer into the matching state holder. It is private to its file, so this one cannot reach it. I'll make it internal and call it as `with(AnswerCardContent(a, me, ...)) { invoke() }`. The `Card` content lambda already has a `ColumnScope` receiver, so the extension invoke resolves without passing `this` explicitly.

There is a second mismatch. `reportTarget` is declared here as `MutableState<Any?>`, but `AnswerCardContent` expects `MutableState<Answer?>`. Because `MutableState` is invariant, I have to narrow the constructor parameter to `Answer?` rather than cast. Whoever constructs `AnswerItemContent` then has to supply a `MutableState<Answer?>`, and those call sites still need a look. This belongs to a wider sweep of private helpers made internal and stale call names fixed in sibling files. A test should check that tapping report on a card sets `reportTarget` to that exact answer.